Two problems with the save sheet. Tapping inside the card, including blank areas or its padding, can fall through and close the sheet. When saving to the gallery fails, a broken or empty entry is left in the media store. Taps inside the card should be absorbed without visual feedback, and a failed save should leave nothing behind.

The card Column in SaveSheet ends its modifier chain with `.clickable(enabled = false) { }`, placed after `verticalScroll` and the inner padding. A disabled clickable does not consume pointer events, so taps on the card probably reach the dimmed backdrop behind it, which I expect dismisses the sheet. I'll replace it with an enabled clickable that has an empty handler, `indication = null` and a remembered `MutableInteractionSource`, so taps are consumed without a ripple. I'll place it after the background and border but before `verticalScroll` and the inner `.padding(20.dp)`, so it covers the whole card including that padding. Scrolling inside the card still needs a check, since a drag should pass through to the scroll rather than be taken as a click.

In saveToGallery, the catch block reports the error and nothing else. If the insert succeeded but writing the stream failed, the `uri` row stays in MediaStore as an empty item. I'll delete it through `context.contentResolver` inside `runCatching`, so a failed cleanup cannot hide the original error. A test should cover two cases: a stream write failure leaves no row and still produces a GALLERY SaveResult, and tapping the card body keeps the sheet open.